Some server error codes are still written as raw string literals in several places, including the error-message map, the login and registration error handling, and the search-options error handling. Each of these has to match the server's code text exactly. All error codes should live in one shared place, so a typo or a change on the server can't quietly break a lookup.

Today ErrorMessageMapper builds errorMessageMap with two hand-typed keys, "pm_adminoff" and "avatardisabled". The rest go through ErrorCodes constants. Lookup is a case-sensitive string comparison, so a literal that drifts from the server's text just fails to find its message. Other classes match codes with contains() against literals too: "badlogin" in Login, "usernametaken" and "emailtaken" in Register, and "invalid_tag_specified" in the global search options. I want every one of these to come from ErrorCodes, so each code string is defined once. That means adding the missing constants there with exactly the same text as the current literals.

One catch with the map: if two ErrorCodes constants share a string value, the later put silently overwrites the earlier message. I'll keep a comment saying so and check that the new constants don't collide with existing ones. I'm also swapping magic numbers where a named value exists, such as View.NO_ID and a DialogHelper id for the login dialog. A test should check that each new constant equals the old literal, and that the mapper still returns pms_disabled and avatar_disabled for those codes.